The HTTP helper's fetchText and postBytes each keep a one-use local variable holding the URL object before opening the connection. This is leftover noise. The wanted result is tidier code that keeps the current request behaviour exactly as it is.

Today fetchText and postBytes both build URL(url) into a local named u, use it only to call openConnection, cast the result to HttpURLConnection and assign it to conn. The variable carries no meaning, so I fold it into one expression in both places. The same cleanup is going into the win dialog, where a local alias for the HpManager object is dropped in favour of calling HpManager directly.

I leave the rest alone. Conn stays declared as nullable outside the try, probably so cleanup after the try can reach it. The timeouts of 3000 and the request properties stay untouched, and so do the exception paths: URL(url) with a null or malformed string still throws inside the same try. No caller has to change. A test only needs to show that both functions still return the same results for a good URL and for a bad one.